In getCurrentWiFiInfo, the local holding the WifiManager's connection info is called wifiInfo. That name is easy to confuse with the WiFiInfo type the function returns. Give the local a name that says where the value comes from, so the function reads clearly. Its behaviour must not change.

Right now getCurrentWiFiInfo reads wifiManager.connectionInfo into a local named wifiInfo. If that is null, it returns a WiFiInfo with an empty SSID, the last stored AdWifiUtil.signalLevel and an RSSI of 0. Otherwise it cleans the SSID, reads the RSSI, updates signalLevel from calculateSignalLevel and builds a WiFiInfo from those values. The only problem is the name: wifiInfo differs from the WiFiInfo type by two capital letters. Readers could take it for the return value instead of Android's connection info. Calling it connectionInfo matches the property it comes from, which is better than a vaguer name like info.

This is a pure rename inside one function. The null check and the SSID and RSSI reads must use the new name, and nothing outside the function is affected. Tests do not need new cases. Existing behaviour should hold: a null connection still keeps the last level and blanks the SSID and RSSI.